The HTTP calls in this screen, and in the other screens that download PDFs, captchas and query results, are written against types and methods with opaque names: a params class `p` filled through `a(...)`, and a response handler `c_2` whose callbacks are `a`, `b`, `h` and a second `b`. The code is hard to read and review, and it is easy to wire the wrong callback. The calls should read in terms of the async-http library's own public API (params, response handler, success, failure, start, retry) without changing behaviour.

Right now `downloadPdf` builds a `p`, puts `etNo` and `abPrNo` into it through `a(key, value)`, and passes an anonymous `c_2` to `AsyncHttpUtils.get("/DownloadAbnormalFlt", ...)`. I can only tell which callback is which by its signature. `a(int, Header[], byte[])` dismisses the progress dialog and calls `openPdf`, so it is success. The four-argument `b` prints the stack trace and shows the "PDF打开失败" toast, so it is failure. `h()` logs the start. `b(int retryNo)` is the empty retry hook. Two methods share the name `b` and differ only by their parameters, and a misread there is exactly the kind of mistake I want to rule out.

I'll map these one-to-one onto `RequestParams.put`, `AsyncHttpResponseHandler.onSuccess`, `onFailure`, `onStart` and `onRetry`. The bodies and the parameter names sent to the server stay as they are. I won't wrap them in a local helper. The library names are already what anyone reading the code expects, and a wrapper would only add another layer of naming.

The same swap has to happen everywhere the old imports appear, including `PdfActivity`, `BzcZmSerActivity` and `FlightCertificateActivity`. Where the JSON handler `j` is used, it becomes `JsonHttpResponseHandler`. `AsyncHttpUtils.get` probably needs its signature checked so that it accepts these types. A few cases still need a look: the `long` timestamp passed to `put` in the captcha request, and the possibly-null extras passed to `put` in `PdfActivity`, because I need to confirm how `put` treats each of them.

A test should pin down that the request still carries `etNo` and `abPrNo` under those names, that a successful response reaches `openPdf`, and that a failure still shows the toast.